Importing a backup can go wrong quietly. If copying the backed-up data file into the app's backup folder fails, the import still carries on as though it worked. The XML parsing step also leaves its input file open whenever parsing throws. Import should stop cleanly when the copy fails, and the file should always be released.

In importAllData, the code copies the data file into tempFile with FileUtil.copyFile and ignores the result. It then goes on to copy the logo and continue the import, which may build on a missing or partial file. I probably need to confirm in FileUtil that copyFile returns a boolean reporting success. If it does, I can check that value, log through LogUtil.debug under TAG, and return ret at once. I return ret rather than throwing because it matches how the method already reports its outcome. A test should cover a failed copy and check that the logo step never runs and that ret comes back unchanged.

In parserXmlFile, the FileInputStream is declared inside the try block and is never closed on any path. An exception from the pull parser therefore leaks the handle. I move the stream declaration above the try, initialize it to null, and close it in a finally block. The close sits in its own try/catch so a failure there doesn't hide the parse result. try-with-resources would also work, but that changes the structure more. The early return taken when tempFile doesn't exist leaves stream null, so finally has nothing to close in that case.